In `buildRecordDescription`, the local holding the text from `getBoxUseTypeText` is called `boxType`. That name reads like a box-type value, but the variable actually holds the localized "use type" text that fills the admin content template. Please give it a name that says what it holds, so readers don't mix it up with the separate user-type text. The output must stay exactly the same.

Right now `buildRecordDescription` calls `RecordTextUtils.getBoxUseTypeText(bean, context)` once at the top and stores the result in `boxType`. Two branches use it. The admin branch passes it as the second argument to `String.format` with `text_rd_content_admin`, after `typeText` ("管理员"). When the use type is transfer, that branch also appends the fee. The other non-free branch formats the same template, with `typeText` taken from `getUserTypeText`. Both branches already have a local called `typeText`, so a sibling called `boxType` suggests "the box's type" rather than "the text for how the box was used." That's the confusion I want gone. I'll rename it `useTypeText`, which matches the getter and the `typeText` convention.

This is a pure rename inside one method. I still need to check that nothing else in the method refers to the old name. No signatures, resources or format argument order change, so the produced strings stay identical. Related renames are happening alongside in other files (`setContextView` → `setContext`, `times` → `seconds`), but none of them touch this variable. A test should pin the admin output, with and without the transfer fee, and the other-user output for a fixed bean, to show the text is unchanged.